The ad helpers hold on to screens after those screens are gone. WsqAdHelper keeps the last banner view it creates in a field of the singleton, and that view keeps its activity alive. UnifiedInterstitialAdDialogHelper also keeps its dialog after the user closes it with the cancel button. Both helpers live for the whole process, so each banner shown and each dialog closed leaks a screen. Neither helper should keep anything once its screen or dialog is finished with. The tests should check this.

WsqAdHelper is a Kotlin object. showBannerAD assigns each new UnifiedBannerView to mBannerView, adds it to the container and loads it. That field is never read anywhere else, but it keeps the most recent banner, and so its activity, alive for the life of the process. The fix is to make the banner a local val. The container is then the only thing holding it, and the view goes away with its screen. I considered clearing the field in some teardown hook, but there isn't one, and the field serves no purpose, so removing it is simpler. I'll rewrite the comment above the constructor to say this. With a null container the banner still loads but is never attached, and nothing holds it afterwards, which is fine.

In UnifiedInterstitialAdDialogHelper, the cancel listener dismisses commonPayDialog but leaves the reference in place. Setting it to null after dismiss releases the dialog's context. The callback still receives an empty string as before.

For the tests, the banner test goes over every declared static field of WsqAdHelper by reflection and asserts that none holds the attached banner. The dialog test checks that commonPayDialog is null after cancel. Going over every field, rather than naming mBannerView, keeps the banner test from passing just because a field was renamed.